The agent and controller tests each build a test world the long way: they write a world file, start a full simulation from its path with a print-only graphics backend, and then pull the world out. The same chain is repeated in several places, and one test class keeps its own private copy of it. I want one shared, short way for tests to get a world from a list of objects.

Right now AgentTest calls Simulation.newInstance(WorldFiles.write(dir.getRoot(), ...).getPath(), new PrintGraphics()).getWorld() inline in two tests. BasicControllerTest wraps the same chain in a private world(double[]...) helper. Because of this, both test classes import gfx.PrintGraphics and know how a simulation gets started, even though all they want is a FlatWorld holding some objects. WorldFiles already owns writing the file into the temporary folder, so loading the world back belongs there too.

I'll add a static load(File dir, double[]... objects) to WorldFiles that calls write and returns the simulation's world. It uses PrintGraphics internally, so WorldFiles takes that import and the test classes drop theirs. I prefer this over copying BasicControllerTest's private helper into AgentTest, which would leave two copies. The callers keep passing dir.getRoot(), so each test still writes into its own TemporaryFolder. Since write probably always writes the same world.dat name, load shares that. Object arrays pass through unchanged, and so does the throws Exception on each test. No assertions change. The existing tests on receptors, eating and vision should pass exactly as before, and that is the check that the refactor keeps behaviour. BasicControllerTest's world helper goes away, and its callers switch to WorldFiles.load.